The download starter in AssetDownloads calls its third parameter `service`, but that value is only the account's display name shown in the progress and "archived" notices. The misleading name makes callers and reviewers misread what to pass. The parameter name should say what it holds, and behavior should stay unchanged.

Right now `start` takes `account` (the id used for `epoch` and the `WorkspaceFiles.contains` check) plus a string called `service`. That string only shows up in two user-facing notices, the "正在下载到资产库…" one and the "文件已归档…" one. It never identifies a service. It is the human-readable label for the account, so I'm renaming it to `accountName`. That sets it apart from the `account` id beside it without suggesting it controls any routing. Other renames in this pass follow the same idea. `WorkspaceFiles.contains` gets `directory`/`accountId`, `BrowserMemory.register` gets `storageId`, and `BrowserDiagnostics.event` gets `detail`.

The parameter order and type stay the same, so callers compile unchanged. I should still check that each call site really passes a display name in that slot. No logic changes. The only test worth keeping is one confirming the notice text still starts with the passed name followed by " · ".